The setup fragments and detail screens still cast every `findViewById` result to its concrete widget type, for example `(TextView)`, `(Button)`, `(ImageView)` or `(ProgressBar)`. With the generic `findViewById` these casts are redundant. They clutter the view-binding code and trigger IDE and lint warnings. Remove them across the project's fragments and activities, keeping behaviour unchanged, so the codebase reads consistently and builds without those warnings.

In this fragment's `onCreateView`, the code gets `error`, `trackimo_img_device`, `edit_imei`, `button` and `progressBar` from `rootView.findViewById`, each with an explicit cast. Because `findViewById` is generic and infers `T` from the assignment target, each cast only repeats the declared type. That is the source of the redundant-cast warnings. I drop the casts and let inference supply the type. For the local `final EditText edit_imei`, the declared type of the local drives inference, so dropping the cast is fine there too. The `((TBabySetupActivity)getActivity())` cast stays, since `getActivity()` isn't generic and that cast is needed.

A dropped cast cannot change behaviour even when the target is a raw `View`, as with `contacts_view[i]` in `SetupContactsFragment`. There the `(View)` cast was a no-op anyway. The same cleanup applies to the other setup fragments, `DetailTrackisafeSpec` and `SetupContactsFragment`, plus probably more files that need a sweep. At runtime a mismatched id would still throw a `ClassCastException` at the assignment through the inferred cast. The runtime is the same, so no new test is needed. The existing build and a quick pass through the setup flow, including the DOKODOKO image branch and the disabled-until-valid continue button, should confirm nothing shifted.